Several call sites read the numeric code of a ViewType entry in different ways, and they have drifted away from how ViewType exposes that code now. The request is for every call site to read the code the same way so the code compiles and the source type passed to UserHitTrendBottomSheetFragment and the follow APIs stays right.

In LanraliaMatchTopicVM, both bottom-sheet show calls (the topic one and the guess one) pass the source kind by calling ViewType.Type1.get() and ViewType.Type4.get(). The other files show the same problem under different names: viewType(), followType(), and a nested DEFAULT.kind(). All of them are converging on a single value property, which is the form ViewType apparently exposes now. So the accessor calls here probably no longer resolve, or at least stand out from the other call sites. I could keep a get() wrapper on ViewType for backward compatibility. But that would leave more than one name for the same number, and those names are exactly how the call sites drifted apart. I'd rather read .value directly.

The user id arguments stay the same. topicModel.topic.userId and guessModel.wrapUserGuess.baseUserGuess.user.userId are untouched, and only the third argument changes form. I still need to confirm that Type1.value and Type4.value hold the same numbers the old accessors returned, so that the hit-trend sheet keeps attributing the source correctly. A test should pin that down: for each of these entries, assert that the code passed to show matches the expected constant. Other ViewType call sites across the project probably still need the same pass.